When sessions are distributed, outgoing backend calls lose their Cookie header: the backend receives no cookie. The call should carry the configured Cookie value, with the incoming request's cookies added, so session-dependent backends keep working in distributed deployments.

In populateHeaders, every header in headerMap goes onto the outgoing request except one case. When CacheUtils.isSesionDistributed() is true and the key is "Cookie", the code only calls CookieUtils.checkCookiesInRequest(dcRequest, headerMap). That call probably merges the request's cookies into the map's Cookie entry, but nothing then copies the entry onto the HttpUriRequest, so the header is dropped. The fix is to add the header right after that call. I read headerMap.get(key) again after CookieUtils runs, rather than a value captured earlier, so the merged value is what gets sent. I leave the non-distributed else branch alone.

A few things still need a look. If CookieUtils can leave the entry null, addHeader would get a null value. Because CookieUtils mutates the map while keySet is being iterated, it should only replace the existing key and not add new ones. For a test, I can call through a connector to the backend's /pass path with distributed sessions on, then assert that X-Echo-Cookie holds the expected cookie and not "null".